The search screen logs the wrong request details when the shop tab is active. The second branch of the request-logging code checks the goods tab again, so it can never run. Shop searches therefore fall through to the all-goods branch and report that fragment's category and paging. Shop searches should be logged with the shop fragment's own values. The screen also still reads adapter lists and the current coordinates in a style the rest of the code is moving away from. It should build and behave as before alongside the updated list and classify screens.

In logGoodsRequest the first branch handles pageIndex == TAB_GOODS with goodsFragment. The following else-if also tests pageIndex == TAB_GOODS, and its body builds a GoodsRequestBean from shopFragment.categoryId and shopFragment.pageNum. That condition can never be true once the first one has failed, so the shop block is dead. When the user is on the shop tab, control reaches the final else, which uses allGoodsFragment. The metrics sent through UMengEventUtils then describe the all-goods list rather than the shop list. The body of the second branch already reads from shopFragment, so the only fault is the condition. Changing it to TAB_SHOP makes the three tabs map one-to-one onto goodsFragment, shopFragment and allGoodsFragment.

The rest of the work in this file is accessor style. Everywhere the activity touches adapter contents it uses the data property: mallAdapter for the "more malls" toggle, historyAdapter when history items are removed, cleared or reordered, tipsAdapter for suggestions, and selectClassifyAdapter in the classify selection loop. It also reads CommonUtils.latitude and CommonUtils.longitude for the search params and each GoodsRequestBean. AllGoodsFragment and NewListClassifyActivity are moving to getData() on their adapters. I'll switch this activity to getData() and to CommonUtils.getLatitude() and getLongitude() so it matches. Whether the property form would still compile depends on how those classes now declare these members, and that still needs a look. Going the same way as the neighbouring screens is the least surprising choice in any case.

I'm keeping the existing null handling exactly as it is and only changing the accessor. The safe calls on historyAdapter, tipsAdapter and mallAdapter stay. The mall toggle keeps its null check plus the size == 5 comparison, so tapping "more" still swaps between the truncated list and mallList the same way. The classify loop keeps its !! on selectClassifyAdapter?.getData(). It will still throw if the adapter or its list is missing, as the current code does, and I don't want to change that failure mode in a mechanical pass. The history and tips code still clears and refills the adapter's list from the backing list and then calls notifyDataSetChanged. That relies on getData() returning the adapter's live mutable list rather than a copy. I should confirm that, because with a copy those clear/addAll calls would silently stop refreshing the list.

The location calls feed ParamsBuilder.addNumber("lat"/"lon") and the first two GoodsRequestBean arguments in all three logging branches. The values should be identical, only reached through functions, so request payloads should not change.

Other call sites in the project that still use the data property or the coordinate properties will have to move the same way. ListClassifyActivity is already moving toward property syntax on its fragments, such as categoryId, pageNum and keyWord. Where this activity reads goodsFragment.categoryId, shopFragment.pageNum and similar, those reads should stay valid.

A test should drive logGoodsRequest with pageIndex set to each of TAB_GOODS, TAB_SHOP and the remaining value. It should assert that the bean built for TAB_SHOP carries shopFragment.categoryId and shopFragment.pageNum, not allGoodsFragment's. It should also check that the other two tabs still use their own fragments. Beyond that, the history flows are worth a check after the accessor change: removing an entry, clearing all, and re-adding an existing keyword so it moves to the front. The list shown should match historyList, and the title and list views should hide when it becomes empty. The mall expand/collapse toggle and the classify double-tap-to-deselect behaviour should also still work.